In the custom-click listener stub, the local variable that holds the asset string read from the incoming parcel is just called `string`. That says nothing about what it carries. I want it given a descriptive name so the transact handler reads clearly and matches the naming being tidied up across the SDK's binder code.

Today the handler in OnCustomClickListenerStub reads a strong binder from the parcel and turns it into a CustomTemplateAd. A null binder gives a null ad, and otherwise it is wrapped in a CustomTemplateAdProxy. It then reads a string and passes both to onCustomClick. That string is the name of the clicked asset, but the variable is called `string`, which tells a reader nothing. I'm renaming it to `assetName` at its declaration, at the readString assignment, and at the call.

This is a rename only. The read order stays the same: binder first, then string. The existing comment says that order must match how the proxy writes the parcel, so I must not move or merge the reads. The null-binder handling, writeNoException, and the true return are untouched. No other code sees a local variable, so nothing outside the method has to change. A test only needs to confirm that dispatching a parcel still delivers the same ad and asset string to onCustomClick.